In the easy-mode loan installments list, every row shows the same figures instead of its own installment's amount and number. Each row should show that installment's own amount and number, matching what the installment detail page shows, so users can tell the installments apart before paying.

The adapter reuses a card-shaped model for installment rows. The date text gets the formatted result of card.getBalance(), and the amount text gets card.getAccountNo(). For installments, those fields probably hold loan-wide values, so every row looks the same. The reply's AMOUNT and STATE_NUMBER seem to land in getOpeningBalance() and getBranch(). I'll read those instead and keep the row layout and formatting as they are. I'll also rewrite the comment so the odd field mapping is explained. The zero-balance branch reads the same local balance variable, so it will now key off the installment amount. I need to check that this is still the intended "unavailable" test.

A test should build a loan whose installments differ, for example an uneven split where the first rows are one unit larger. It should assert that row 0 and a later row show different formatted amounts. It should also check that a row's number matches textViewInstallmentNo on the detail page opened from that row.